SwitchingFunction points at helper and data types that no longer match the rest of the codebase. The list-response case, the sync-limit classification case and the fit-data-type lookup case must use the current types, so the dispatcher compiles and these branches keep working.

SwitchingFunction.apply switches on an integer case. Case 5 casts input to DataResponse and returns getItems(). Case 8 turns a SyncRequest's limit_ into a bucket through LoggingUtils.classifyLimit, and true comes back only when the bucket is 3. Case 12 casts input to DataTypeSpec and reads fitDataType. The types these branches name have been reshuffled elsewhere. The items holder is now ValueHolder2, the limit classifier lives on FutureWrapper as sanitizeEnumValue, and the data-type spec is FitDataMapping. Keeping the old references would either break the build or cast to the wrong class at runtime.

I am only retargeting the references and leaving the logic alone. The comparison bucket != 0 && bucket == 3 stays exactly as it is, so only bucket 3 gives true. I still need to confirm that sanitizeEnumValue returns the same bucket numbering classifyLimit did, and that ValueHolder2 has getItems() and FitDataMapping has fitDataType. A test should pass each case its new input type and check three things: case 5 returns the items, case 12 returns fitDataType, and case 8 gives true only for a limit that maps to bucket 3.